The HTML image helper depends on the project's own wrappers for loading drawables and parsing HTML (ResourceColors, HtmlFormatter). The standard AndroidX compat APIs already cover this. It should use those directly so the class no longer relies on the in-house helper packages, and its behaviour should stay the same.

Today HtmlDrawableGetter resolves image tags to a resource id, looks the drawable up through ResourceColors.getDrawable(resources, id, null), and returns null when the id is 0 or the drawable is null. setHtmlText parses the string resource with HtmlFormatter.fromHtml in legacy mode, passing a new getter as image getter and null as tag handler. These wrappers appear to mirror the AndroidX signatures exactly. Other code, such as the results fragment, is moving to HtmlCompat.fromHtml as well, so the plain fix is to swap in ResourcesCompat.getDrawable and HtmlCompat.fromHtml with the same arguments.

I'll keep Html.FROM_HTML_MODE_LEGACY as the flag, since it is probably the same value as HtmlCompat's constant. The null checks stay as they are. Once nothing references the old res and text helpers, they may be removable, but that needs a look across the project. A test should show that an image tag naming an app drawable still produces a Spanned with an image span, and that an unknown name yields no drawable without crashing.